Two problems in the media view's player. First, the custom video renderer is substituted only when the video renderer happens to sit first in the renderer list, so it is often never used. Second, when the view reuses an existing player for a new stream, it keeps the previous stream's track information and ready state. Both should be fixed so the custom renderer is always applied and every new stream starts from clean state.

In the renderers factory, the loop walks every index but tests renderers[0] against MediaCodecVideoRenderer instead of renderers[i]. That means MyVideoRenderer is only swapped in when the video renderer is at index 0. If it is somewhere else, nothing gets replaced. And if index 0 is the video renderer, the first pass replaces it and the break stops the loop, so the first-slot case happens to work and the bug is easy to miss. Testing the current index fixes this and keeps the loop's replace-once-then-break behaviour.

When loading a new source with an existing player, the code calls player.stop(true) and then reuses that player. Any tracks and ready flag we cached from the old stream stay behind, so callers can see stale tracks or think the stream is ready too early. I'll call resetState() right after stop. That keeps the reset next to the place where the old stream is thrown away. Whether resetState() already exists or still needs to be written, and exactly which fields it clears, needs checking against the rest of the class. The createPlayer() branch probably starts clean already, but I should confirm that.

Tests should pin down two things: the custom renderer is used when the video renderer is not first, and reloading a stream clears the old tracks and the ready flag before the new stream reports its own.